The TCP client connector can hang forever while waiting for the server. If no channel ever becomes ready, the call never returns. When a timeout is configured, the wait should give up after that many milliseconds and report a timeout error to the caller instead of blocking indefinitely.

Right now the read/write loop in AbstractTcpConnector calls selector.select() with no argument, which blocks until at least one key is ready. If the server stops answering or the network drops silently, nothing ever becomes ready. The thread then stays parked inside the loop, and timeoutMillSeconds is ignored at this point. I use the bounded select(timeout) when timeoutMillSeconds is greater than zero. A return of 0 means nothing was ready within the window, so I throw a SocketTimeoutException carrying the timeout value. When the value is zero or negative I keep the old unbounded select(), so callers without a timeout behave as before.

SocketTimeoutException is an IOException, so the surrounding try probably already handles it. I still need to check how that handler maps it, whether into a RemoteException, and that the selector and channel get closed on that path. One edge case is that select(timeout) can also return 0 after a wakeup() or a spurious wake. That would surface as a premature timeout, which is acceptable for now. The timeout also applies per select call, not to the whole exchange. A test should point the connector at a server that accepts but never responds, with a small timeout, and check that the call fails within roughly that time. A zero timeout should still complete a normal round trip.